On the message follow list, tapping follow or unfollow and then having the list refresh or reload before the server replies can send the result to the wrong row, or crash with an index error if the list has become shorter. Right now the reply is matched up only by the row number that was tapped. The result should land on the message that was actually tapped, wherever it now sits in the list, and be dropped quietly if that message is gone. The dynamic lists share the same problem.

Today the click listener reads mItems[position] and passes that position into the follow or unfollow call. The statusLiveDataData observer then reads mItems[it.position] again, sets its status (the returned status when ifCheck is true, otherwise 2) and calls notifyItemChanged(it.position). The old comment already admits the weak point: the list must not have been reloaded in between. If it was, that index may now be a different MessageFollow, or it may be past the end.

I would rather not change the view-model event to carry an id or the object itself, because other screens use the same event and view model. So I keep a pendingFollows map in the fragment, keyed by the clicked position, holding the MessageFollow that was clicked. When the event arrives I remove that entry. If nothing is pending I return. Otherwise I find the object's current index in mItems by identity (===), not by equality, so a reloaded copy with equal fields does not count. If it is no longer in the list I return. From there I use the resolved index for the status write and for notifyItemChanged. One known limit remains: two in-flight clicks on the same position overwrite one map entry, so the later reply is lost. That is acceptable for a single-row toggle.

The dynamic fragments (UserDynamicFragment, BallStarDynamicFragment and DynamicListFragment) need the same treatment for both the follow and like events. A test should cover three cases. First, clicking follow, reloading the list and then delivering the event must not crash and must leave the new items alone. Second, when items are inserted above the clicked one, the update must land on the moved item. Third, an event with no pending click must be ignored.